The XML helpers that read policy, attribute and configuration strings all declare that they throw plain Exception. Every caller, including the policy parsers, has to catch or rethrow Exception even when nothing can really go wrong, such as when writing a node back to text. Please narrow what each helper throws. Parsing should report only real I/O or malformed-XML failures. Writing a node should throw no checked exception. Looking up an attribute should fail with the system's own error type and result code. Callers can then handle the actual failure instead of a blanket Exception.

Right now every public entry point in XmlHelper, from toXMLDom to getStringValuesByTag, is declared to throw Exception. The bodies can only raise a few checked exceptions. Building the DocumentBuilder can throw ParserConfigurationException. builder.parse can throw IOException or SAXException. The Transformer in nodeToXml can throw TransformerException. The broad declaration spreads to every caller and hides which of these failures actually matter.

ParserConfigurationException and TransformerException come from setup that should not fail with a default factory and no features set. I wrap both in IllegalStateException and construct it from e.toString(), so the failure text still shows up. That lets toXMLDom declare only IOException and SAXException, which are the honest parse failures. nodeToXml, in both overloads, then declares nothing. The policy parsers call nodeToXml outside any try block, and I note that in a comment so nobody adds a checked exception back later.

getTextFromElement, getTextFromSingleNodeString and getStringValuesByTag just pass toXMLDom's exceptions through, so they narrow to IOException and SAXException. getAttrValue is different. Its callers sit in code that already deals in ImsException, so I translate parse failures there into ImsException with ResultCode.UNEXPECTED_WARNING, the message "Error parsing XML." and the original exception as the cause. I use two separate catch blocks, one for IOException and one for SAXException. I'm not confident the project's source level allows a multi-catch. Wrapping IOException as well is fine: reading from a StringReader won't realistically fail, but the compiler still requires it to be handled. I choose not to convert every method to ImsException. The other helpers are used in places where the raw SAXException is the more useful signal, and mapping all of them to one result code would throw that information away.

Behavior on good input does not change. The same DocumentBuilderFactory defaults are used, the OMIT_XML_DECLARATION property is still set from the flag ("yes" or "no"), and the one-argument nodeToXml still passes true. getAttrValue still returns null when no element matches, and the rest of its lookup stays as it is. The only visible difference at runtime is that malformed XML passed to getAttrValue now arrives as an ImsException with a cause, not a bare SAXException.

Callers need a look across the project. Anything that catches Exception, or declares throws Exception, still compiles. A caller of nodeToXml or getAttrValue that catches IOException or SAXException by name would now fail to compile, because those exceptions can no longer reach it. Those catch blocks need to go or be rewritten to catch ImsException. The stub EnterprisePwdAuth going in with this work also reports failure as an ImsException built from a ResultCode and a message, so the new getAttrValue signature follows the same style. Any caller that relied on nodeToXml throwing a checked exception to enter its own error path would now see an unchecked IllegalStateException in that unlikely case.

Tests should cover four things. getAttrValue on malformed text should throw ImsException with UNEXPECTED_WARNING and a SAXException as the cause. It should return null when the tag or the attribute is missing, and the attribute value otherwise. toXMLDom on malformed input should throw SAXException. nodeToXml should include or leave out the XML declaration according to the flag, with the one-argument form leaving it out. A compile-level check is worth having too: calling nodeToXml with no try block around it should build.